The accessors on ServiceManager for the remote config managers have names that have nothing to do with what they return. The getter for the rate-limits config is called "room store", the multiplayer net-limits config is called "profile store", and the links config is called "board store". Anyone reading the rate-me checks in Settings, the main menu, or the net-limit dialog has to remember the mapping to understand which config is being consulted. Please give these accessors, and the matching JSON-apply methods, names that say what they hold, without changing any behaviour.

ServiceManager keeps three config managers in fields named boardStore, roomStore and profileStore. boardStore holds a LinksConfigManager, roomStore holds a RateLimitsConfigManager, and profileStore holds a MultiPlayerNetLimitsConfigManager. Their getters and the applyBoardJson, applyRoomJson and applyProfileJson methods follow those names. In Settings the rate-me predicates gate on ServiceManager.getInstance().getRoomStore().isAvailable(). The debug strings beside those calls already say "getRateLimits().isShow()" and "rateLimitsConfig.isShow", so the log text and the code disagree. Settings also loads and saves the net-limits state through getProfileStore().loadFromSettings and saveSettings. The code works, but the names hide what it does.

The fix is a straight rename that follows the types. The links config becomes links/getLinks/applyLinksJson, the rate limits become rateLimits/getRateLimits/applyRateLimitsJson, and the net limits become netLimits/getNetLimits/applyNetLimitsJson. The configStore field is a GeneralConfigManager with getter getConfigStore, and I leave it alone. One option would be to keep the old getters as deprecated aliases. The callers are all inside the project, though, and aliases would keep the confusing names around. So I rename outright and update every call site.

In Settings the change is mechanical. Every getRoomStore().isAvailable() becomes getRateLimits().isAvailable(), both in the log output and in the returned boolean expressions. The two persistence calls switch to getNetLimits(). The rest of each predicate stays exactly as it is: the level >= 3 check for online, the countDeclined… == 0 checks, countDeclinedRatePreGame < 2, the rank-or-score condition, and gameOpenCount >= 1. The ordering in the save path also stays. The net-limits manager saves before Features.INSTANCE.saveUnlocks, and the colour-set comment after it is untouched.

Other callers need the same treatment. MainMenuScene uses the rate-limits check before showing RateDialog, and uses the net-limits isServiceAvailable and refresh in the online flow. RateDialog calls hideMenuIcon on low ratings. FeatureFlags.isShowRate calls isIconVisible. NetLimitDialog reads getConfig().maxTimePeriod and isEnabled. OnlineMultiGameLogic calls finishGame when a game ends or times out. Whatever code feeds remote config JSON into the applyXJson methods also has to be updated. I probably need to search the remote-config handler for those calls, since a missed one there is a compile error rather than a silent bug. Kotlin callers use the same Java getters, so they change the same way.

There are no runtime edge cases because no logic changes. The main risk is a partial rename that fails to build, or a slip that swaps two managers. Rate limits and net limits both expose availability-style methods: isAvailable on one and isServiceAvailable on the other. Pointing a call at the wrong manager could still compile if the method names overlap, so I will check each call site against the type it expects. The log labels stay as they are. They already describe the rate-limits config and now match the code.

RemoteConfigTest should move to the new getters and keep asserting the same values. Before remote values apply, the links URI points at the Play developer page, the rate icon is visible, max played games is 0, and the service is available. After applying them, the URI is the example one, the icon is hidden, max played games is 2, and the period is DAY. Those assertions pin down that each renamed getter still returns the manager it returned before. That is the whole contract of this change.